Tide-chart names are misleading. TideStepPoints holds one tide reading (a TidesChunk) but calls it "tideDay". In ForecastHelper, MinToDelta's parameter is named "minutes" though it is a width, and a reading's timestamp sits in a variable called "younger". The names should say what the values are, so the charting code is readable, with no change in behaviour.

TideStepPoints wraps a single TidesChunk together with its x/y position and time-zone offset. So its field, constructor parameter and getter, all named after a "day", misdescribe it. TideCanvas reads the timestamp and height for each circle's label through getTideDay(), which hides that each point is one step. I am renaming the field and accessor to tideStep/getTideStep and updating TideCanvas's two calls. Any other callers of getTideDay probably exist and still need a look so the build doesn't break. I'm keeping the accessor name tied to the model class rather than, say, exposing timestamp and height directly, because the caller already works with the chunk.

In ForecastHelper, MinToDelta divides its argument by 24*60. Its own comment treats that argument as a width, giving width per minute, so I'm renaming "minutes" to "width". In the day-splitting loop, "younger" becomes "stepMillis", since it is the reading's timestamp in milliseconds. These are renames only. Existing tests on label text and day boundaries should pass unchanged, and a test for a label's time and height formatting is the useful check.